Several test classes carry their own copies of the same small helpers: one that registers a fake camera app, one that walks a view tree, and one that waits for the inward vehicle view to finish loading. The copies drift and clutter each test. Each helper should live once, in the shared test base, and be used from there.

JobCardTest has a static loaded(Activity) that reads InwardVeihcleViewActivity's private json_string by reflection and waits until it is non-empty. InwardEditTest inlines the same wait after start(intent). The camera(Activity) helper is copied in InwardEditTest and JobCardPassTest. collect(View, List) is copied in EstimateTest and ScheduleTest. I am moving all three into AppTest as protected static methods, since every one of these classes already extends it.

With the helper in AppTest, JobCardTest keeps calling loaded(...) unchanged, for example in refresh(). InwardEditTest's opener becomes loaded(start(intent)). AppTest needs new imports for ResolveInfo, ActivityInfo, MediaStore, ViewGroup, List and InwardVeihcleViewActivity. In the subclasses, imports that are no longer used should go. JobCardTest's Field import probably becomes unused too, which needs a check. The test suite passing as before is the check.